The public callback fields on the UniFFI vtable structures, such as UniffiVTableCallbackInterfaceFileResourceTemporary, carry an annotation imported from `unnamed.ConstantAnnotation`, whose meaning is unclear. These fields should carry the standard Kotlin JVM field marker, so readers and tools see plainly that they are plain public fields.

Right now the four function-pointer slots in UniffiVTableCallbackInterfaceFileResourceTemporary are `length`, `readAt`, `release` and `uniffiFree`. Each is public and @Nullable, and each carries @ConstantAnnotation from the `unnamed` package. The comment above them says JNA maps only public fields and writes null as a null function pointer. The field role is therefore "exposed as a real public field", which is what Kotlin's JvmField expresses. The unclear annotation hides that role. Swapping in kotlin.jvm.JvmField names it plainly and leaves visibility, nullability and field order unchanged. Renaming the `unnamed` type would keep a project-local marker with no clear meaning, so I prefer the standard one.

The same annotation appears on the other vtable structures and on the realtime DTOs that use @FieldIndex. A related marker, xf6, appears on UniffiVTableCallbackInterfaceUserBehaviorSdkSender. All of these should switch together, and I still need to check the remaining files for leftover uses. If nothing else references ConstantAnnotation, I will look at whether it can go. A check worth adding: reflection shows these fields as public instance fields that JNA lays out in the declared @Structure.FieldOrder.